The search box's TextWatcher in AitContactSelectorActivity uses placeholder parameter names (charSequence, i, i1, i2), which hide what each argument means. Rename them to the standard Android names so the listener reads clearly, with no change in how filtering behaves.

The TextWatcher on edt_search names its parameters charSequence, i, i1 and i2. That hides that the ints in beforeTextChanged are start, count and after, while those in onTextChanged are start, before and count. onTextChanged passes the text to mAdapter.getFilter().filter. The comment above that call notes that filtering runs against the source list handed to the adapter through updateSourceList, so it only has an effect once the member request has succeeded. That behaviour is not touched. I am only making the signatures readable.

I am using the names from the TextWatcher interface documentation: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The filter call then uses s instead of charSequence. Java ties overrides to parameter types, not names, so the overrides still match and nothing else needs to change. No test is needed beyond making sure typing in the search box still filters the list as it did before.